Every caller of AppUtils.parseJSONObject has to cast the result to the model class it already passed in. That is redundant and noisy, and it hides type mistakes until runtime. The parser should return the requested type directly so that callers can assign it without a cast.

Right now parseJSONObject takes the JSON string and a Class argument, but it probably returns Object. That is why every call site, including both success handlers here that build a TransactionHistoryModel, writes an explicit cast. The Class argument already carries the type. If I make the method generic and have it return T for a Class<T>, the compiler can infer the result, and a mismatch between the declared variable and the class passed in becomes a compile error instead of a ClassCastException.

The other option is to keep the raw return and leave the casts alone, but that keeps the noise and the weak checking. The signature change has to land in AppUtils, and then every caller drops its cast, including SIPActivity, CheckOutActivity and the GoldConsultant screens. Runtime behaviour stays the same: the JSONException handling and the downstream getResponseDescription usage are unchanged. A test should check that parsing a known TransactionHistoryModel payload returns a correctly typed, populated object.